On the Service OAM node's DomainsAndAssociations.form, adding more than one maintenance domain before a single save does not work. The save callback refuses a batch of new domains, probably with its "The MD Name must unique" error, even when every name is different. Users should be able to add several domains, each with its own name and level, and save them together. The save should report success with no dialog, and the domains should all be in the table when the form is reopened. The screen element test should also cover a two-domain save.

In DomainsAndAssociationsCallback, each added MD name is compared against every row from masterTableModel.getRows(). A match counts as a duplicate whenever rowNr != nrRows. So only the row at the table's last position may share the new name. With one added row that is fine, because the added row is the last row and matches only itself. With two added rows, the first one is not last, so it matches itself and is refused as a duplicate. The MA name check does the same thing with rowMaNr != maNrRows and has the same flaw.

I will stop depending on position. I'll count matches instead and call it a duplicate only on the second one (++sameName > 1, and ++sameMaName > 1 for MAs). I could work out the position of the row being checked, but it is unclear how the added rows map to table positions. Counting works wherever the row sits. A name that truly repeats still matches twice and is still refused.

Some state also needs a look. mdLevels in listMDLevels is appended to across calls, so it probably needs to be cleared and refilled on each call. checkIfVlanIDValid probably should only run when there is a moid. The comment on the MA key should say it is matched against the leading dotted parts of the child index, not used as a prefix.

For the test, I'll continue the existing flow in SoamScreensElementTest, right after the refused-name step. I'll add provider 6 and carrier 7, mark Dot1AgCfmMdTable edited, and commit through a fresh Session. Then I'll reopen the form and print each row's CfmMdName and CfmMdLevel followed by the commit result and the dialogs. The new test asserts that the output contains "MDs saved: operator 5, customer 3, provider 6, carrier 7, true ". That pins the row order, both new levels and a true commit. I'll also extend the class javadoc to mention the two-domain save.